The goods detail screens and the application class call Alibc trade SDK lifecycle and settings methods through a class with the unclear name `a_2`. These calls should go through the SDK's public entry class instead, so the code reads clearly, depends on the supported API, and behaves the same across all callers.

Right now `GoodsdetailActivity.onDestroy` calls `a_2.destory()` from `com.alibaba.baichuan.android.trade`. The name `a_2` is unclear and gives no hint of its role. `MyApplication` and `QuanGooddetailsActivity` use the same class for `setForceH5`, `setSyncForTaoke` and `destory`. `MyApplication` already imports `AlibcTradeSDK` for initialization, so the public class is the natural home for these calls. I'll point every call at `AlibcTradeSDK` and keep the method names as they are, including the `destory` spelling, since that is what callers invoke today. I won't add a local wrapper class, because that would only hide the same dependency behind another name.

The `a_2` import has to go in each of these files, and other classes that still reference it probably need the same swap. It is worth searching the project for any remaining `a_2` uses. A check should confirm that the build compiles without `a_2`, that leaving a detail screen still tears down the SDK, and that the force-H5 setting is still applied after a successful init.